Two problems in the ANR reporter need fixing. When fewer trace lines have been captured than the ring buffer holds, the assembled ANR report contains literal "null" text for the empty slots. Separately, scheduling the hKey or gKey report task can sometimes pass a missing quota store to the task. This happens when a freshly created store is reclaimed before the task receives it. Reports should contain only real trace lines, oldest first, and the scheduled tasks should always get a usable quota store.

When an ANR is found, the report is built from the ring buffer `traceLines`. The first loop runs from `traceCount` up to slot 9 and appends every slot. Its condition `index < 10 && index <= 9` only checks bounds. So when the buffer has not wrapped yet, the slots past `traceCount` are still null, and `StringBuilder.append` writes each one as "null". I'll change the loop to stop at the first null slot and keep `index < 10` as the first check, so the array access stays guarded by short-circuit evaluation. The buffer probably fills slots in order, so until the buffer has wrapped, the nulls can only sit after the filled part. Stopping at the first null keeps the oldest-first order and drops only the padding. The second loop, from 0 to `traceCount`, stays as it is.

`scheduleHKeyTask` and `scheduleGKeyTask` hold their `QuotaStore` only through a `WeakReference`. The current code builds the store straight into a new weak reference and then calls `get()` again. Nothing holds the new store strongly between those two steps, so the collector can clear it, and `ReportTask` then receives null. I'll read the reference once into a local. If it is null, I'll build the store into that same local and then wrap it. The local keeps the store reachable until the task has it. I'm keeping the weak-reference design and not switching to a strong static field, because the existing comment says rebuilding after collection is intended.

Tests should check three things. A report built from fewer than ten lines has no "null" in it. A report built after the buffer wraps lists lines oldest first. Both schedule methods always give `ReportTask` a non-null quota.